ValueSliderConfig has the wrong shape and is internal, so it cannot be used from outside its module. That matters now that other code needs to return and consume a slider config. The initial range should be whole numbers. The slider stops should be grouped by business type, so each business type gets its own list of values. Without this, a slider config cannot be built per business type or passed across modules.

Today ValueSliderConfig is an internal data class. Its initialValues is a Pair<Float, Float>, and its sliderValues is a Map<Int, Float> with keys that mean nothing by themselves. The stops an area or price slider offers depend on the business type, and a flat Int-to-Float map cannot express that. Callers outside the module can't see the type either. A new ValueSliderRepository interface in another package, with getValueSliderConfig(), now has to hand one back, so the class has to be public.

I'm making the class public and switching initialValues to Pair<Int, Int>. sliderValues becomes Map<LegacyBusinessType, List<Int>>, so each business type owns an ordered list of stops. The doc comment needs to say this. sliderType, rentType and legacyBusinessType stay as they are. Every place that builds or reads this config probably still does Float math or Int-key lookups, so those places need a look and updating. Tests should check that the stops come back per business type in order, that a missing business type is handled, that initialValues stay integral, and that a null rentType is still allowed.